ViewTaskRunnable's branches reach into library classes through short, unclear names: m_2, A_2, r_2, N0_2, h.e_2, K.f_2, D.g_2 and n7.k_2, with members such as C(), t(), .d and A(false). Nobody can tell what a branch touches without tracing each name, and behavior is hard to review or check against the libraries. Each branch should refer to the real library types and members (the dropdown end-icon delegate, FragmentManager, MediaItem, AppCompatDelegate and the locale helpers, the XPopup utilities, the DASH source, the session implementation). What every kind does at runtime must not change.

Right now `run()` switches on `kind` and casts `target` to a different type in each branch. Several of those types and members have names that carry no meaning. Kind 4 casts to `m_2` and calls `t(...)` and sets `m`. Kind 6 iterates `A_2.n`. Kind 12 reads `r_2.d`. Kind 22 calls `N0_2.v()`. Kind 18 works through `h.e_2`, `K.f_2`, `K.h_2` and `D.g_2`. Kind 19 reads `view.L` and calls `n7.k_2.e`. The logic itself is sound. The trouble is that I can't confirm what each call does without chasing every name.

The cure is to name the library types directly. Kind 4 becomes `DropdownMenuEndIconDelegate`, reading `autoCompleteTextView.isPopupShowing` once and feeding that one value to both `setEndIconChecked` and `dropdownPopupDirty`. I keep that single read and update the comment so it names the real members. Kind 6 iterates `FragmentManager.mBackStackChangeListeners` and still only touches `javaClass`. Kind 12 uses `MediaItem.mediaMetadata`. Kind 0 calls `refreshKeylineState()`, kind 21 calls `processManifest(false)`, and kind 22 calls `notifyPeriodicSessionPositionInfoChangesOnHandler()` on `MediaSessionImpl`. Kind 14 casts to `Function0<*>`.

Kind 18 needs the most care. The sync-check path becomes `AppCompatDelegate.sActivityDelegates`, `contextForDelegate`, the `Api33Impl` locale-manager calls, `LocaleListCompat.wrap` and `getEmptyLocaleList()`, and `AppLocalesStorageHelper.readLocales`. The old emptiness check `locales.a.a.isEmpty()` turns into `locales.isEmpty`. I want that to mean the same thing, namely that the wrapped locale list is empty. The flag assignment becomes `sIsFrameworkSyncChecked = true`. It stays outside the SDK check, so it is still set on every SDK level. Kind 19 reads `et_input` and builds both drawables with `XPopupUtils.createBitmapDrawable`. The focused color comes from `XPopup.getPrimaryColor()`, and that still needs a look to confirm it matches the value `g7.a_2.a` held. The `measuredWidth > 0` guard and the order of the state list stay as they are.

Many of these members are private or package-private in their libraries: `sActivityDelegates`, `mBackStackChangeListeners`, `dropdownPopupDirty`, the `Api33Impl` helpers. Normal Kotlin won't let me reference them. I could wrap each access in reflection, but that hides the call sites again and adds failure modes at runtime. I could also write small public shims inside each library package, but that scatters the code. These branches were written as the libraries' own lambdas, so the honest fix is a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment saying why. TaskRunnable2 and TaskRunnable3 get the same treatment for their activity, fragment, emoji2, material, analytics, DASH and session branches. I'll keep the wording of those comments consistent.

Imports need tidying too. `E0.K_2` and `Q1.d_2` stay as they are for now. `Y5.m_2`, `A_2`, `r_2` and `N0_2` go away, and I add `DropdownMenuEndIconDelegate`, `FragmentManager` and `MediaItem`. For kind 18 I'll use fully qualified names, so that `androidx.core.app` and `androidx.appcompat` names don't clash with the other imports.

A test should pin down that each kind still casts to its expected type, so a wrong target still throws ClassCastException. Kind 4 should set both the icon state and the dirty flag from one read. Kind 6 should iterate the listeners without invoking them. Kind 18 should leave the sync flag true whatever the SDK level. Kind 19 should do nothing while the input's measured width is zero.